Parsers such as Goback, Exit, Call, Chain, Release, Receive, GenericValue and SqlUpdate compare token types against bare magic numbers (10001, 10002, 10009, 10017). This makes the code hard to read and easy to get wrong. Readers should see what each token kind means, with parsing behaviour left exactly as it is.

In Goback, the token after GOBACK is checked against 10002, 10017 and 10001 to keep it as a literal. 10009 is pushed back and parsed through VariableName.get, and anything else goes back to the stream. Later, getCode treats a 10002 token specially and stores it into the return code. The only hints about what these numbers mean are comments like "type 10002 literal". The same pattern repeats in Exit, Call, Chain, Release, Receive, GenericValue and SqlUpdate, so the meanings drift across files.

I'll use named constants: TK_ALPHALITERAL, TK_INTEGER, TK_NUMLITERAL and USER_DEFINED_WORD. Goback already implements CobolToken, so the names should resolve there without a qualifier, as in the other classes. I'm not adding a helper such as an isLiteral predicate everywhere, because some sites check subsets, for example Receive's timeout accepts only integer and numeric literals. I'll leave other numeric codes like 494 and 538 for now. The values must be identical to the old ones, including Receive's setToknum. Existing tests on GOBACK/EXIT with integer, alphanumeric and identifier return values should pass unchanged.